The MT566 to seev.036.002.06 translation's main flow calls a set of steps by role names, such as the instruction id, reference counts, eligible balances, pending balances, rate and price details, and the beneficiary cash account. Probably some of those names do not resolve to any logic in the class, while the logic itself exists under more descriptive names. The class should build, and each role step should run the logic its documentation promises, so that converted messages keep their linkages, balances, rates and prices. The sibling translators for later seev.036 versions and the MT564 translator need the same treatment.

The translator for seev.036.002.06 already contains the real lookup and translation routines under descriptive names. Examples are findRelaWithoutDocNumberLink, translateOtherDocIdsWithPrev, countUnlinkedRelations, findFaceAmountEligibility, findAmortisedEligibility, translatePendingDeliveryBalances, translatePendingReceiptBalances, translateGrossDividendRates, translateNetDividendRates, translateTaxCreditRates, translatePriceRates and findCashEAccountBeneficiary. The main flow probably asks for these steps by role names instead, for example instructionId, referenceCount, eligibleBalanceFaceAmount, translateOtherBalances and translateRateDetails. Where nothing answers to a role name, the class cannot build, and that step's mapping is lost.

I plan to add small private final methods under the role names that simply delegate to the existing routines, each with a doc comment saying what it maps. I do not want to rename the routines, because their names state which tags and qualifiers they read, and that is the clearer record. I also do not want to rewrite the many call sites in the long translate flow. Delegation keeps both sets of names and changes no behaviour. The seev.036.002.07 and .08 translators and the MT564 translator get the same treatment in parallel.

Some of the role names do not match what they map, so the doc comments have to say it plainly. translateRemainingPeriods writes one GrssDvddRate per D 92a::GRSS. translateInstructionReferences handles 20C::PREV. translateAdditionalRates handles 92a::INTP. The return contracts must also survive unchanged. The MtPathResult lookups return null when nothing qualifies: no RELA without a 13a::LINK document number, no 93B::ELIG of type FAMT or AMOR, or no D2a occurrence with 97E/CASH together with a BENM party. findCashAccountEBeneficiary has to pass its scope argument through untouched, so the search stays limited to the given sequence. Callers already have to handle null, and I am not adding defaults.

A test should translate an MT566 whose A1 linkages include RELA both with and without a 13a::LINK document number, a PREV, and CORP and COAF. The expected result is the right count of OthrDocId and EvtsLkg entries, plus the instruction id taken from the first unlinked RELA. The same message should carry B 93B::ELIG for FAMT, including its sign, and for AMOR; PEND and PENR balances; D rates GRSS, NETT, INTP and TAXE; a 90a::OFFR price; and a D2a cash movement with 97E/CASH and a BENM party. A second message that lacks these fields should produce no elements and should not fail on a null result.